When a user opens the colleague picker, people they chose earlier should come up already ticked. This should hold on the first page and on every page loaded by scrolling. Right now the ticking and list-filling are written out twice, once for the first page and once for later pages, in two different styles. This makes it easy for one path to be fixed and the other to be missed, so pages could start to disagree about who is ticked. The wanted outcome is one shared behaviour for both paths, with no visible change for users.

In `onHandleMessage` there are two branches that take a parsed `Colleague` page. One handles the first load and hides `mLoding`. The other handles `msg.what == 102`, the load-more reply, and calls `sp_xRecyclerView.loadMoreComplete()`. Both then walk the page's `getContent()`. Any entry whose `getUser_id()` equals the id of something in the earlier-chosen `contents` list gets `setSelect(true)`. Then the page goes to `adapter.setContents`, which appends to the rows already shown. The first branch uses an index loop with a `Boolean ft` flag and guards on `contents != null && contents.size() > 0`. The second uses for-each loops and guards only on null. They do the same thing, but nothing keeps them that way.

I'm pulling the shared work into one private method that takes the `Colleague`, ticks the matches and hands the page to the adapter. Each branch keeps its own work: hiding the loading view, the empty-state image, `loadMoreComplete()`. I keep the first branch's form as it is, so the first-page path behaves exactly as before. For load-more, the extra `size() > 0` check changes nothing, because an empty `contents` list ticks nothing either way. The cast to `ArrayList<ColleagueContent>` is carried over unchanged. A comment on the method should note that `setContents` appends, since that used to be stated only in the load-more branch.

Tests should check that a colleague already in `contents` comes up selected on both the first page and a later page. With `contents` null or empty, nobody should be ticked. Each page should be added after the rows already shown, not replace them. There is a similar duplicate-merging change elsewhere, but it does not depend on this one.